SaveStepsTask, like the other tasks, builds its stream on the `s7.h_2` type and calls short methods such as `G` and `F` whose meaning is unclear. It should use the standard RxJava `Observable` API so readers can follow it and it matches `BaseTask` and the repositories. Behaviour must not change.

Today createObservable in SaveStepsTask reads the report id from the draft. It builds one `h_2<Void>` per step by calling `repository.observeCancelDiagnose`, then returns `h_2.G(saveSteps).F(this::toResult)`. Judging from how the sibling tasks move to `map`, `F` is the map. `G` takes a list and combines the per-step streams; I read it as a merge. That is an inference from the name alone, and the other tasks show concat (`h_2.h`) as a separate method.

I rewrite it with `Observable<Void>` elements, `Observable.merge(saveSteps)` and `map(this::toResult)`, and import `io.reactivex.Observable`. This goes along with the same switch in `BaseTask` and the other tasks. An empty steps list still merges nothing, as the javadoc says. The repository signatures and `toResult` still need a look, to confirm they now use `Observable`. A test should pin down three things: one cancel call per step, each with that step's id and the same report id; results mapped through `toResult`; and no calls for an empty list.